The update check compares version names by removing the dots and reading what is left as one number. A newer server version with fewer parts, such as "2" against "1.0.1", or "2.0" against "1.10", is then treated as older, so no update dialog appears. The dialog should appear exactly when the server version is newer, compared part by part.

Right now the answer handler strips the dots from the local and server version names and parses each as an int. It stores the results in the fields localVersionCode and serverVersionCode, and shows the dialog if the server number is strictly greater. That breaks whenever the two versions have a different number of parts or digits: "2" becomes 2 and "1.0.1" becomes 101, so a newer release looks older. The fields also cause a second problem. If serverVersion is empty, serverVersionCode keeps whatever value an earlier check left there, so a stale number can decide the result.

I'll add a static part-by-part comparison to AppVersionProvider. It splits both names on dots, treats a missing or empty part as 0 and a null name as no parts, and compares the parts numerically. I'm not padding the strings to equal length, because that still misorders "1.10" against "1.9". At the call site both fields go away and I use locals only. A null versionProvider gives an empty local name. An empty serverVersion shows no dialog. The test should confirm that when the versions differ in their number of parts, such as "2" against a two-part name, the dialog still appears.